The per-character style class for IME composing text is documented and named as if it held start/end positions and a change flag. In fact it holds a foreground colour, a background colour and an underline flag. Its names and docs should say what it really stores, so the composing-text drawing code can be read and maintained.

Today CharStyle declares startPosition, endPosition and changed, and its Javadoc calls it holder of the view's position info. But drawStyledText in TextEditView feeds startPosition to extractedPaint.setColor, endPosition to fillPaint.setColor for the background rectangle, and changed to setUnderlineText. The names lie about what the fields mean, and the comment about positions lying "past any real text offset" is wrong. The array that holds these styles, spans, is vague too. I'll rename the fields to foregroundColor, backgroundColor and underline, rewrite the class doc to describe the style of one composing character, and rename spans to composingStyles.

The rename must not change behaviour. The constructor keeps Integer.MAX_VALUE as the "no colour" sentinel for both colours and false for underline. drawStyledText keeps its != Integer.MAX_VALUE checks and its run-merging comparison, now on the new names. Every other reader or writer of these fields, such as the code that fills the styles from the IME's spans, probably needs the same rename, and I'll check them. A test should confirm that a default style draws with no background fill, no underline, and the plain text colour.